In the settings list counts loader, two locals have poor names. One is misspelled as `baikSize`, and the word count is held in a vague `ret`. Both end up in the returned result array. Rename them so they clearly say what they hold, so readers of the slot order are not misled. Behaviour and array contents must stay exactly the same.

The loader builds an Object array of counts that onResult later reads by position. Most locals describe their slot: listenFavorSize, downloadListenSize, readFavorSize, bookSize, mytopicSize. Two do not. `baikSize` drops the "e" from Baike, which breaks the pattern set by `BaikeHSQLDataMan` and `listFavorBaikeSize`. `ret` holds the Integer from `listWordSize()` in slot 6, but it reads like a generic return value. Since onResult depends on slot order, every name that feeds the array should say which count it is. I'll use `baikeSize` and `wordSize`.

This is purely a local rename, so I keep the array order and element types unchanged. The word count stays an int, boxed to Integer, because the nearby comment says onResult casts slot 6 to match. Turning it into a String like the other counts would break that cast, so I won't touch it. No other code refers to these locals, so nothing outside the method has to change. A test only needs to confirm that the loader still returns eight elements in the same order, with an Integer at index 6.